The now-playing test and service refer to media-session and notification helper classes by short, opaque names such as m_2, i_2 and j_2. That makes the code hard to read and maintain. They should use the real, descriptive support-library class names, with behaviour unchanged.

In the test, the session implementation pulled from service.mediaSession.a is typed as m_2, imported from android.support.v4.media.session. The service builds that same field from q_2, o_2 or m_2 depending on SDK level. It also builds its notification with j_2 and i_2. Nobody reading the code can tell that these are the API 21/28/29 session implementations, the notification builder and the action. The service is being switched to MediaSessionCompat.MediaSessionImplApi21/28/29, NotificationCompat.Builder and NotificationCompat.Action. The test's local type and import have to follow, or it stops compiling against the renamed field type.

I only rename. The field accesses session.g.b and the assertions on title, artist, action labels and the big content layout stay exactly as they are. The test should keep pinning the same metadata and notification shape. Whether other files still import the old short names, such as f_2 and g_2 which stay in use in the service, needs a separate look.